The title bar in CTImageEditTitleBar hides and shows its back button, centre text and next-step button by passing raw integers (0, 4) to setVisibility. Readers have to remember what each number means. The calls should state their intent plainly, and behaviour must stay exactly the same.

In CTImageEditTitleBar, two methods toggle the visibility of mBackBtn, mCenterText and mNextStepBtn, each after a null check. One method makes the back and next-step buttons invisible (4) and keeps the centre text visible (0). The other makes all three visible (0). The literals are correct: 0 is View.VISIBLE and 4 is View.INVISIBLE. A reader can still mistake 4 for GONE, which would wrongly suggest the hidden buttons free their layout space. I'll swap in the View constants. They compile to the same values, so layout and behaviour stay identical.

I'm not introducing a helper or reordering the null checks and early returns. This is a readability cleanup only. INVISIBLE has to stay INVISIBLE rather than become GONE, so the centre text keeps its position. The same literal-to-constant cleanup is happening in other classes too. There is no new logic to test. At most, a check that each view's visibility after each method matches the current result.